On the "my orders" page, deleting an order goes wrong when it is the last one in the tab. After the user long-presses the only order and confirms the delete dialog, the success toast appears, but the list stays visible with no rows and the "no orders" empty text never appears. The user sees a blank area instead of being told there are no orders. Once the last order in a tab is deleted, the list should hide and the tab's empty message should show, the same as when a tab loads with no orders.

When the delete request succeeds, the result handler in MyOrderPage checks pendingDeletePos, which was recorded when the user confirmed the dialog. It calls removeOrderAt on that position, resets the field to -1 and shows "订单删除成功". That code only changes the data behind the list. It never re-runs the visibility logic that chooses between the list view, the empty view and the net-failed view. So deleting the last order leaves an empty list on screen, and the empty view stays hidden because nothing re-evaluated it.

The page already has updateListVisibility and updateEmptyViews, so I will call both right after removeOrderAt. I won't hand-toggle visibility in the delete path, because that would copy the tab, filter and failure branching and could drift from it. Reusing the helpers keeps the delete path consistent with how a fresh load decides what to show. While checking that branching, I see the ongoingFailed branch never hides ongoingListView. That needs a GONE there, otherwise a stale list could sit next to the failure or empty view. I'll also look at the logout reset path. It clears state, but it probably should refresh the filter button text and tab colours, and make onResume reload even when lastAccountBduss is empty, so a re-login after logout actually fetches data.

The test should seed exactly one order that has a delete URL, log in, and open the orders entry from the user centre. It then fires the long-press listener on row 0 and clicks the dialog's positive button through ShadowAlertDialog. After idling the main looper, it should check that listview_all is GONE and empty_view_all is VISIBLE.